In the VersionSpec constructor, the local that sums codewords is named numEcBlocks. It actually holds the total codeword count that ends up in totalCodewords, so the name misleads anyone reading or changing the constructor. It should be renamed so it reads for what it is, with no change in behaviour.

The constructor loops over spec.groups. For each group it adds blockCount × (spec.ecCodewordsPerBlock + g.dataCodewords) to an accumulator, then assigns the result to totalCodewords. The comment above the loop already calls this the total and gives worked values: 8 for version 1 and 288 for version 15. The accumulator, though, is called numEcBlocks, which suggests a count of error-correction blocks and not codewords. That mismatch is the whole problem. It is a naming bug, not a logic bug.

I considered dropping the local and adding straight into totalCodewords. That only works if the field is not final, which still needs a look. A local is the safe choice either way, so I'm keeping it and renaming it to total. Nothing outside the constructor uses the local, so no other code changes. Behaviour is identical. An existing or new test that checks totalCodewords is 8 for version 1 and 288 for version 15 would pin that down.